Several StringUtils helpers have names that do not say what they do. getDateFormat is used to format and parse the time-of-day text of a value, and formatDouble formats a numeric amount for display. Callers such as DateValue should use clearer names (getTimeFormat, formatNumber) so readers are not misled.

DateValue builds a row vector of the amount as a Double, the date (or null when timeMillis is 0), and, only when showDate is set, a text form of timeMillis produced by StringUtils.getDateFormat(). That text is probably the time-of-day shown in the fTime column, which ActualValueListener also produces with the same formatter. toString returns StringUtils.formatDouble(amount). The helpers are being renamed across the project, so I point this class at getTimeFormat and formatNumber. Keeping the old names as aliases would leave the misleading names in circulation, so I switch every caller.

Output should stay the same, assuming the renamed helpers behave like the old ones. That still needs a check in StringUtils. The null cases stay as they are: no date when timeMillis is 0, and no time text when showDate is false. A test should check the three vector elements for values with and without showDate. It should also check that toString gives the same number text as before.